The main-screen binding tests duplicate their checks. The portrait and landscape tests each inflate activity_main and repeat the toolbar, drawer and content-fragment assertions. The copies have already drifted: the landscape test never checks that the progress view sits inside its progress layout. I want every view that both orientations share checked the same way in both. Each test should then only assert what actually differs, such as the ad banner and its container. The tests should also inflate the layout through the test base class's own helper.

Right now both tests in MainScreenTest call DataBindingUtil.setContentView(activity, R.layout.activity_main) directly. Each then asserts a mix of shared and orientation-specific facts. The portrait test checks the toolbar binding type and its parent, the drawer holding navView, the progress layout holding progress, and a non-null contentFragment, plus the ad views. The landscape test checks the toolbar, drawer and contentFragment but skips the progress check. That gap comes from copy-paste, not from any real difference in the landscape layout.

I'll move inflation and all the shared assertions into one private method used by both tests. It inflates through setContent, which BindingTestSupport probably already provides, then checks the toolbar, mainContainer, DrawerLayout, progressBarLayout and contentFragment, and returns the binding. Each test then asserts only its concrete binding class (ActivityMainBinding or ActivityMainLandBinding) and the ad views: non-null and parented in portrait, null in landscape. I'm choosing a helper over a parameterized test because the orientation comes from @Config qualifiers on each method, and the two tests assert opposite things about the ads. Once nothing calls DataBindingUtil directly, its import can go.

One thing to confirm: landscape really has progressBarLayout and progress, otherwise the now-shared check fails there. The tests should pin down that both orientations expose the same common structure, that portrait has the ad banner inside addContainer, and that landscape has neither.